On the cash transfer screen, cash boxes that share a display name get mixed up. Choosing one of two same‑named boxes as origin or destination can send the other box's id, so the money is recorded against the wrong box, and preselecting a box by id can land on the wrong entry. The form can also crash during validation when the operation‑type spinner has no selection, and tapping Confirm quickly can send the same transfer twice. Transfers should always use the box the user actually picked, fail validation cleanly instead of crashing, and be submitted only once per confirmation.

Right now both `mCajaOrigenMap` and `mCajaDestinoMap` are keyed by the box name. When two boxes have the same `getNombre()`, the later `put` overwrites the earlier one, as the comment on the origin map already admits. `buildPayment()` then looks up the id from `getSelectedItem().toString()`, so whichever of the duplicates the user taps, the last id wins. `validate()` does the same lookup on the destination map. The preselection has the same weakness: it remembers `selectedCajaName` and hands it to `setSelectionSprinner`, which matches by name, so it can probably pick the first entry with that name rather than the box whose id is `mCajaId`.

The cause is the key, not the lookup, so I want a key that is unique per spinner row. The spinner's position is exactly that, and `getSelectedItemPosition()` gives it back directly. Keying by `caja.getId()` is tempting, but the selected item is only a name string, so I would have to swap in a custom adapter of `Caja` objects, which touches `setSelectionSprinner` and the layouts. Keeping the maps but storing `String.valueOf(position)` keeps their types and the helper call as they are, with small edits at each put and get.

For the origin list, I record the key as `cajasFormat.size() - 1` right after the add, so it equals the row index no matter what the list held before. While matching `mCajaId`, I also remember that index and call `mSpnCaja.setSelection(selectedCajaPosition)` after `setSelectionSprinner`, so a duplicate name still lands on the correct row. That stays inside the existing `isEmpty(selectedCajaName)` check, so a `mCajaId` of -1 still preselects nothing. The destination list is trickier: the placeholder row comes first and the box with id 1 is skipped, so a box's position in `getCajas()` does not match its spinner row. Using `cajas.size() - 1` after each add handles the skipped box. The placeholder gets key "0", which relies on it being the first entry in `cajas`. It probably is, but that is worth confirming. Its value stays -1, so the "no destination chosen" check in `validate()` behaves as before.

Separately, `validate()` calls `mSpnTipoIngreso.getSelectedItem().toString()` unguarded. If that spinner ends up empty, this throws instead of showing `invalid_operation_type`. I add a null check that treats no selection the same as the placeholder.

For double submission, I disable `mBtnConfirm` when the request starts, alongside showing `mProgress`. I re‑enable it in both UI runnables, the success one and the failure one, next to where the progress is hidden. In `onClick` I also require `mBtnConfirm.isEnabled()` before calling `buildPayment()`, as a guard against a click that still gets through. I should check whether `onCajaTransferencia` has any other exit path, such as an exception before a callback, that would leave the button disabled for good.

Tests should cover these cases. With two boxes of the same name and different ids, picking the second must send its own id as both origin and destination. With a box of id 1 in the list, destinations after it must still map to the right ids. Preselecting by `mCajaId` must select the matching duplicate row. Leaving the destination on the placeholder must still show `invalid_box`. A null operation-type selection must show the validation error without crashing. Rapid double taps on Confirm must send exactly one request, and the button must work again after either a success or a failure.